In SystemDataSource, some parameter names no longer match what they hold. The setter for the commentary-button preference still names its Boolean after "AI counsel". The preference-change listeners for the user job and the profile photo URL take a bare `s` for the changed key. These misleading names slow down anyone reading or maintaining the preferences code. They should be renamed so each says what it carries, with behaviour left unchanged.

`setShowCommentaryButton` takes a Boolean called `showAiCounsel` and writes it under the `_showCommentaryButton` key inside a committed edit wrapped in `runCatching` on `Dispatchers.IO`. The name looks left over from an earlier feature name, and it suggests a different setting than the one stored. In `getUserJob` and `getUserProfileUrl`, the `OnSharedPreferenceChangeListener` lambda ignores its first argument and calls its second `s`. That second argument is the changed preference key, which the `when` then compares against `_userJob` or `_userPhotoUrl`.

I'll rename the setter parameter to `showCommentaryButton` and the listener argument to `key` in both flows, so each reads the way the code behaves. Only the parameter name and its single use change in each spot. Callers that pass the argument by position are unaffected. Any caller using the named argument `showAiCounsel =` would stop compiling, so that still needs a search before I finish. Other listeners in the file may use the same `s` naming, and they are worth a look for consistency. No behaviour changes, so no new test is required. Existing tests that flip the preference and collect these flows should keep passing as they are.